When the IM server pushes a system broadcast, the app ignores it. Those messages never appear in the messages tab, and a block notice does not show the user the block-account dialog. The same goes for a live broadcast from the IM connection, sent when an anchor the user follows starts streaming: no live notification appears. System messages should be stored and shown like other incoming messages. A block notice should also bring up the block dialog. A followed anchor going live should raise the app's live notification, the same one a push produces.

Once the IM session is up, the service master registers notify handlers on the command center; one of them shows the multiple-login dialog. There is no handler for the system broadcast or the live broadcast notify, so both are dropped. ChatMaster already has the store-once, count-unread logic in receive(MessageEntity). Its comment now covers system messages and PushNotifier, and the method is public. It is public so this service can pass system messages through the same path and get the same dedup and unread handling, rather than saving to the database a second time.

For the system broadcast, I build the entity with a MessageEntity.fromSystemBroadcast(notify, loginUserId) factory, which still needs to be written, and hand it to getChatManager().receive. A message that is a single share part is a block notice, carrying the block type in its url and the days in its content. I expect the factory to give such a message statement type 10001, so after receiving it I check that type and call AccountDialogHelper.showBlockAccountDialog with the user's external id and the entity. Whether a repeated broadcast should bring up the dialog again needs a look, since receive returns early on duplicates but the dialog check does not.

For the live broadcast, the message body is the live's JSON. I parse it with Gson into IMPushLiveInfo, wrap it in a PushEvent of type 0, and post it to the app component's PushNotifier. Routing it through the notifier means the notification looks the same as one from the push SDK. Tests should pin down three things: a system broadcast appears in the messages tab, a block notice opens the dialog, and a followed anchor going live over IM raises the live notification.